OnlineSettingsActivity, the doctor's "上线设置" (online settings) screen, no longer builds against the reworked shared base classes and utilities. The title hook, the doctor-info lookup, the network-availability check, the progress bar's time setter and the confirm-dialog builder's cancelable setter it calls have all been renamed or moved. Other settings screens are being brought onto the same APIs. This screen needs to follow them so the app compiles again. Nothing a doctor sees or does should change: the title, the countdown display, the offline and close confirmations, the network-error toast and the service-permission handling must all behave as before.

This screen is one of several that still call the old hooks. It overrides `initTitle` to set "上线设置" as the header title. It reads doctor permissions through `session.getDoctorInfo()` and checks connectivity with `NetworkUtil.isNetworkAvailable`. It passes an int to `RoundProgressBar.setTimeNum` and calls `setCancelable(true)` on the `ConfirmDialog` builders. Other activities are moving to the new names: `setTitleBackListener` for the title hook, `app.getDoctorInfo2()` for doctor info, and `AnalyticsReporter.isNetworkAvailable` from the common util package. So the old entry points have probably been renamed or removed in the base classes, and this file won't compile until it matches. This is a mechanical port, not a behaviour change.

I'll keep the mapping one-to-one and not restructure anything. The title override becomes `setTitleBackListener`. It still calls super first so the back handling from the base class stays, then calls `titleLayout.setTitle("上线设置")`. That setter is already what this file uses, unlike a sibling screen that has to switch from `setTitleText`. The doctor-info read moves to `app.getDoctorInfo2()`. I'm assuming `app` is reachable from `BaseActivity` the same way it is in the other migrated activities; that still needs a quick look. The null branch stays as it is: with no info, the permission flags keep their last values and start out false.

Both network checks switch to `AnalyticsReporter.isNetworkAvailable`. The first is in the duration-confirm path, where being offline shows the `network_exception` toast. The second is in the offline dialog's positive listener, which sends -1 as the duration. After that the `NetworkUtil` import has no users and should go, since `NetworkUtil` may no longer exist at all. The new import sits in the common util package, just ahead of the doctor imports.

The progress bar setter now takes a String, so I pass `String.valueOf(i + 1)`. The value is still the whole minutes remaining plus one, so 1,790,000 ms still shows 30. The percentage calculation and its clamp are untouched. The three builder calls become `setCancelable3(true)`: one on the go-offline dialog and one each on the quick-consult and tel-consult close dialogs. The name `setCancelable3` is unclear to me. It most likely exists to avoid clashing with some other `setCancelable` on the builder. I'll check that it still makes the dialog dismissable by back or an outside tap, because that is what these three dialogs rely on.

Other code that still uses the old names will break the same way, and the sibling screens are being converted in parallel. I should grep for any remaining `initTitle`, `getDoctorInfo()`, `NetworkUtil` or int-argument `setTimeNum` callers so the build doesn't fail somewhere else. Subclasses or adapters this activity depends on, like `OnlineSettingsAdapter`, probably don't touch these APIs, but a compile pass will confirm that.

A test should pin down four things. The header still reads "上线设置" and back still works. The countdown text shows minutes-plus-one as a string. With no network, confirming a duration shows the network-exception toast and reports no event, and the offline dialog sends no update once its positive button is pressed. The three confirm dialogs can still be cancelled. Running the permissions path with a null doctor info, and with info that hides a service, would also confirm the new accessor returns the same data as before.